The query AST now keeps its input arguments as an ordered collection instead of a map keyed by the argument number as a string, so the query service's input-argument validation no longer matches the model. The rule must still hold: the first argument seen for a number wins, and numbers must run 1..n with no gaps. The service also needs two additions. Data queries that defer to the query service's redaction rules should not be redacted unless the server's redaction-active property is exactly "true". Subclasses running read-uncommitted queries need a way to reach the primitive transaction service.

Today `computeAndValidateInputArgs` walks the AST with a `QueryASTIterator` and collects the first `InputArg` for each number into `astQuery.getInputArgs()`. It treats that as a map keyed by `String.valueOf(num)`. It calls `get` to see whether a number is already present, `put` to record the first one, and `containsKey` on "1".."n" to find gaps. The model now exposes input arguments as a list, so none of `get`, `put` or `containsKey` fit. The collection has to be searched by number instead.

I'll add a small private helper that scans `getInputArgs()` for an `InputArg` whose `getNum()` equals the wanted number, and returns null if there is none. I check `instanceof` because the elements come back as `Object`. When the helper returns null, the loop appends the argument, so the first argument seen for a number is kept and later duplicates are dropped, as before. The gap check keeps its shape: take the list size n and require the helper to find each of 1..n, otherwise throw the same `IllegalArgumentException`. Arguments numbered 1 and 3 give size 2 and no 2, so the query is rejected. A query with no arguments skips the check. Numbers of 0 or below also leave some slot in 1..n empty and get rejected. The linear scan makes this quadratic, which is fine for the handful of arguments a query carries. I could also keep a local map while walking, but the scan keeps the list as the single source of truth.

Both iterators are now built from `(EObject) astQuery`. The cast probably picks the intended `QueryASTIterator` constructor with the model type in its new shape. It changes no behaviour. `validateQueryElementsOfSameRoot` gets the same cast.

For redaction, I'll add a protected method that takes an `IDataQuery`. It only touches queries whose rule is `USE_QUERY_SERVICE_RULES` and leaves any explicit rule alone. It reads `IRepositoryServicePropertyConstants.REDACTION_ACTIVE` from `RepositoryServiceProperties.INSTANCE`. Unless the value equals `Boolean.TRUE.toString()`, it sets the rule to `NO_REDACT`. A missing property therefore means no redaction. The comparison is exact, so only the lowercase string "true" keeps the deferred rule. Which query paths call this hook, and when, still needs a look in the concrete services.

For read-uncommitted work, I'll add a getter that fetches `IInternalPrimitiveTransactionService` through the generic `getService`, so no cast is needed, unlike the existing `getInternalTransactionService`. A second protected method delegates to it and is documented as the service checked before read-uncommitted queries run. Subclasses can override that one point without touching the plain lookup. The callers that check the transaction state probably live in the concrete query services and need updating alongside.

Tests should cover several cases:
- Arguments numbered 1 and 2 validate.
- Arguments 1 and 3 throw the gap message.
- A repeated 1 keeps the first `InputArg` instance and adds only one entry.
- A query with no arguments passes untouched.
- With the property absent or set to something other than "true", a `USE_QUERY_SERVICE_RULES` query becomes `NO_REDACT`.
- With the property set to "true", that query keeps its rule.
- A query with any other rule is never changed.